The storage-permission callback on DialogBridge uses an interface named SeekbarChangeListener, even though it only reports whether a permission was granted and has nothing to do with seekbars. The misleading name confuses readers and implementers of the bridge. Give it a name that describes what it does.

Today, requestStoragePermission on DialogBridge takes a SeekbarChangeListener. That interface's only method is onPermissionResult(boolean granted), and its own doc comment calls it the answer to a storage-permission request. The fallback bridge, used when the UI module sets no dialog, immediately reports false. DialogManager forwards the request to VivoUpgradeActivityDialog, which keeps the callback in a static field until the permission result arrives. The name is simply wrong. Anyone implementing the bridge would expect seekbar events.

I'll rename the interface to PermissionResultCallback and leave the method signature alone, so behaviour does not change. A deprecated alias would only keep the wrong name around. Every user has to move together: the DialogBridge declaration, DefaultDialogBridge, DialogManager, and the static field, method, and local in VivoUpgradeActivityDialog. Other implementers of DialogBridge outside these classes probably exist and still need a look. Compiling is the real check. A test should confirm the default bridge still answers false and tolerates a null callback.